The subscribe list view holder for the activity square no longer compiles. The enum types it switches on, AudioActivitySquareSubscribeActivityStatus and AudioActivitySquareActivityStatus, now spell their entries in lower camel case. The view holder still refers to the old upper snake case names, so every `when` branch points at an entry that does not exist. The goal is for the holder to build again and to keep exactly what it does today: the same button, countdown, share and ended-badge handling for each subscribe state and each activity state.

This view holder binds one activity row. It branches on info.status to style the subscribe button: unsubscribed shows the join-style background, subscribed shows the subscribed background and keeps the count row visible through setVisibleInVisible. A null status is skipped on purpose, so the button keeps its state from an earlier bind. It then branches on info.activityStatus. Ongoing hides the countdown views and shows a join button with the participant count. Coming shows the countdown and decides owner-only share visibility, with a missing user falling back to uid 0L. Ended hides the button, shows idEndedIv and shows the countdown time.

The cause is outside this file. Both status enums have had their entries renamed from K_UNSUBSCRIBED, K_SUBSCRIBED and the K_ACTIVITY_STATUS_* names to kUnsubscribed, kSubscribed, kActivityStatusOnGoing, kActivityStatusComing and kActivityStatusEnded. Those types are probably generated from a shared schema. That would make hand-editing them back, or adding aliases, the wrong fix, because the next regeneration would undo it. I update the references here to the new names and leave every branch body unchanged. The mapping is one-to-one, so no branch picks up or drops a case.

For edge cases, I check whether any `when` here is exhaustive or has an else branch that now silently catches a misnamed value. A misnamed value fails at compile time, so that risk is small. The null-status guard and the uid 0L fallback stay as they are. I also need a project-wide search for other uses of the old entry names, because other adapters or view models probably reference them too. Any serialization or string mapping that relies on the enum's name would change with the rename and needs a look.

A test should bind one item per subscribe state and one per activity state and check the results. It should confirm the button background and text, that the countdown views are GONE or INVISIBLE as expected, that idEndedIv is visible only for ended, and that a null status leaves the earlier button state untouched.